The staff-info observer, like its sibling observers, casts the presenter's view reference to AddressView every time it reports a result. The reference should already carry the right view type, so every call site needs a cast that can fail at runtime if the wrong view is attached. The callbacks should reach the view without these casts while sending exactly the same results as today.

Today StaffInfoObserver reads this.presenter.viewRef.get() and casts it to AddressView before calling onPresenterResult. It does this for success (129, 0), for expiry (173, -99, null), for a server error (129, -1, with the error text under "msg") and for a connection failure (129, -1, with connect_err under "msg"). The casts exist because viewRef is probably declared loosely, so the compiler cannot know which view type the presenter holds. The same pattern repeats in the other staff, employee, submit and store observers, one of which casts to UserView.

I would rather not add a helper that does the cast in one place, because that keeps the unchecked conversion. Instead the presenter's view reference should be typed to its view, probably through a generic parameter on the presenter base, so that get() already returns something with onPresenterResult and a mismatch fails at compile time. That declaration lives elsewhere and needs a look. Here I only drop the casts and keep each null check, status code and bundle key as it is. A test should check that every branch still delivers the same code, status and "msg" contents, and that nothing is called when the view is gone.